Two tests in LiveTabTest have names that begin with opaque prefixes, "l17" and "l33". Readers can't tell what those prefixes mean, and they clutter test reports. The tests should be renamed so that each name only describes the behaviour it checks.

In LiveTabTest, l17WelcomeAndAnnouncementAreOnThePublicScreen and l33GuildRoomShowsTheRankTabsAndATabSwitchHidesTheBanner both carry a short prefix. The prefix probably refers to some external numbering, but it is unclear. The rest of each name already says exactly what the test asserts: the welcome and announcement showing on the public screen, and the guild room showing rank tabs with a tab switch hiding the banner. I will drop the prefix and keep the descriptive part as it is. I won't come up with new wording, because the existing phrasing is accurate and keeping it avoids pointless churn.

Only the names change. The test bodies stay the same: setup with user("Alice") and user("Dave"), the post to room/updateAnnouncement, and the guild assertion. Since JUnit finds tests by annotation, nothing calls these functions directly. Still, I should check whether other files, such as run configurations, docs or sibling tests, mention the old names or use the same prefix style, and change them to match. The tests themselves pin down the same behaviour as before.